When a user clicks to sort a grid whose columns have been reordered, the sort locale comes from whichever column now sits at the clicked screen position. It should come from the column that was actually clicked. Otherwise a moved column sorts with another column's language or country rules.

In the renderer, decoding a sort event reads the locale from grid.getColumnAtIndex(columnIndex), using the fci value from the client event. That value is the column's own index, but getColumnAtIndex takes a displayed position, so after moveColumn the lookup returns the wrong column and takes its country or language. The fix is to map the index to its displayed position first with getColumnPositionIndex before calling getColumnAtIndex. I think this is better than changing what the client sends, because other handlers such as pin and move already work with displayed positions. I still need to check whether other uses of fci have the same gap.

The current test builds only one column, so position and index are always the same and the bug cannot show. I'll add a second column "n" with country SE, then move it to the front so that "name" with country FI is shown second. The test keeps sending fci:0, and the decoded locale must come out as FI, not SE.